The assistant's bottom sheet in the chat breaks once the system rebuilds it. This happens after the screen turns, or after the app's process is killed in the background and then restored. The rebuilt sheet relies on values that only exist if the app created it through its usual entry point. It can draw the wrong section, or crash because the activity or settings are missing. Its actions can also go to an activity that no longer exists. The tool sections, the weather provinces for example, should keep working and send their result to the current chat after either kind of recreation.

Right now AiOptionsSheet keeps its activity, settings, listener and section in static fields, and only newInstance sets them. onCreateView switches on the static section and uses the static activity and settings. When the fragment manager restores the sheet after a configuration change, it calls the no-argument constructor and never calls newInstance. So the statics still point at the destroyed activity. After process death they are simply null, and onCreateView probably fails or picks no section at all. The private showSection helper has the same problem, because it reads activity to get the support fragment manager.

The section is the one value that truly belongs to each sheet, so I am putting it in the fragment's arguments. The system keeps arguments across recreation. I am adding an onCreate that re-reads everything for the sheet being created. It reads the section from requireArguments and sets activity from requireActivity, which is the current host. It gets settings from AppSettings.getInstance on that host. The listener is reset only when the host implements SelectionListener, as ChatActivity does. I considered dropping the statics altogether in favour of instance fields. But showSection is static and chains from one sheet to the next, so keeping the statics and refreshing them in onCreate is the smaller and less risky step. One edge remains: if the host does not implement the listener, the old static listener stays as it was. The class's Javadoc notes that every action checks whether a listener is set, but I am not changing that behaviour here. Section must be Serializable, probably as an enum, for putSerializable to work.

The comments on the statics, on newInstance and on showSection now describe newInstance as the only writer. I need to update them so onCreate is named as a second writer and the arguments are explained.

The test should open the assistant sheet and recreate the activity. Then it should navigate to the weather section from the rebuilt menu. Next it simulates process death by saving state and nulling the class's non-final statics before rebuilding ChatActivity from the saved bundle. Finally it taps the first province and checks that the chat receives a message starting with "Tiempo: " and ending with ", Cuba".